The Ad Manager loader class is named AdListenerHost, which says nothing about what it does. AdsManager and the many listener and callback classes that take it read poorly as a result. Rename it so its role as the Ad Manager helper is obvious, with no change in behaviour.

Today AdsManager keeps an AdListenerHost as its adManagerLoader and uses it for the "gm", "gmn", "gmns", "gmnsp" and "gmr" cases. AdManagerLoadCallback stores an AdListenerHost host plus an AdListenerHost.AdManagerLoadResultCallback. On load, it writes the interstitial into the loader's adManagerInterstitialAd field. The name suggests a generic listener holder, but the class is really the Ad Manager loader, sitting beside YandexHelper, MoPubHelper and similar helpers. I'm renaming it AdManagerHelper to match those. This is a pure rename: field names, nested types such as AdManagerLoadResultCallback and RewardedAdCallback, and all behaviour stay as they are.

Every reference has to move together. That covers the class file itself, AdsManager's field, its constructor and local variables, and each listener constructor: AdFailureListener, AdLoadFailListener, AdLoadErrorListener, VideoEndListener, the custom-format, native and reward listeners, and both interstitial load callbacks. There may be other references still to find. A clean compile is the main check, and existing ad-loading paths should behave exactly as before.